In ShoesListViewModel, loading the shoes list wraps the repository call in a coroutine that is awaited straight away. That adds needless indirection and an extra import. The call should be a plain sequential suspend call, and the loading behavior should stay exactly the same.

Inside viewModelScope.launch, loadShoesList starts an async block around shoesRepository.getShoesList() and awaits it at once. That spawns a child coroutine that runs nothing concurrently, so it only adds overhead and noise. Since getShoesList is probably a suspend function, I can call it directly and get the same result, the same dispatcher and the same exception propagation within launch. Once async is gone, the kotlinx.coroutines.async import is unused and should be dropped. I'm not switching to withContext, because nothing here asks for a different dispatcher; the repository should own that concern.

The rest of the function still checks result.isSuccessful and falls back to an empty list with body().orEmpty(), and none of that changes. A test with a fake repository should show that a successful response fills the list, and that a failed or null-bodied response is handled the same way as before.